The date formatter dependency in the timeslots filter wiring, and in the other presenter factories and injectors that take it, is still typed as the `DateFormatter2` class. These spots should depend on the plain `DateFormatter` from the same `ru.mibetec.base.formatter.date` package, so that all injection points use one consistent formatter type. Then the dependency graph resolves a single binding rather than two parallel ones.

FilterPresenterFactory2 holds a `Provider<DateFormatter2>`, takes one in its constructor, and passes a `DateFormatter2` through `proxyProvideFilterPresenter` into `FilterPresenterFactory.create` along with the dialog, the timeslots repository and the translation resolver. The factory presenters and injectors that sit next to it carry the same type: TimeslotRepeatBookingPresenterFactory2, SingleTapBookingPresenterFactory, TimeslotsProviderFactory2, VerifyPresenterFactory and FilterFragmentInjector. If I retype only this file, the argument it hands to `FilterPresenterFactory.create` no longer matches what that method expects, and the binding it asks for differs from what the rest of the graph supplies. So I switch the import, the field, the constructor parameter and the proxy method parameter to `DateFormatter`, and leave the call logic and the `Preconditions.e` wrapping as they are.

Something else has to change as well. `FilterPresenterFactory.create`, the FilterPresenter constructor and the `dateFormatter` field on FilterFragment probably all still use `DateFormatter2`, and each needs to be retyped to match. I also still need to check that some module provides a `DateFormatter` binding. A compile of the whole dependency graph is the real test. A unit test could pin down that `proxyProvideFilterPresenter` returns the presenter built from a `DateFormatter` instance.